In the voice message chat item, the label that shows a message's length in seconds is held in a local variable named contentTextView. That name suggests message content and misleads readers. It should be renamed to say what it holds, with no change in behaviour. Other chat and dialog classes are getting similar naming cleanups.

In VoiceMessageItem's layout code, the view found by R.id.timesecend is stored in a local named contentTextView. It only shows the voice length in whole seconds, with a quote mark, next to a run of padding spaces that widens the bubble. The label comes before the padding for the current user's messages and after it for received ones. The name "content" is borrowed from the other chat items, such as the image item's content view, but here it describes the wrong thing. I'll rename it to secondsTextView, which matches what the view actually shows.

The variable is local, so the only places to update are its declaration and the two setText calls in the sent and received branches. The layout id, the padding logic and the text format stay exactly as they are. No public API changes here, unlike the DynamicImageView setter rename, which does need its callers updated. Nothing new needs a test. Any existing check on the label text for both branches should still pass unchanged.